The approval status badge reads its XML attributes through a separate hand-kept attribute array rather than the styleable that the resources declare. That copy can drift from the declared attributes and break the badge's "rounded" option. It should read the declared styleable directly.

Today readAttributes in ApprovalStatusView calls obtainStyledAttributes with StyleableAttributes.ApprovalStatusView, which is an array kept in the project package apart from the generated resources. It then reads index 0 as the rounded flag, which defaults to false when the attribute is absent. I want the attribute definitions to come from one place. The fix is to pass R.styleable.ApprovalStatusView, which the resource build generates from the declare-styleable. R is already imported, so the only other edit is dropping the StyleableAttributes import.

I keep the existing read at index 0 and the try block as they are. I still need to check that rounded is the only attribute in that styleable, or that it sits at position 0. If not, index 0 would read the wrong attribute, and the generated R.styleable.ApprovalStatusView_rounded index would be the more reliable choice. Once nothing references StyleableAttributes, it can probably go, but its other callers need a look first. A test should inflate the badge with rounded set to true and with it absent, and confirm the shape follows, with the default still false.